When a user picks an image for a task attachment, or opens an image attachment, to mark it up, nothing appears. The markup request is posted, but the main screen never shows an editor for it. The image should open in a markup editor drawn over the current screen. There the user can draw marks, save them, share a flattened copy, and close the editor with back.

Right now MainActivity's root composable draws the main content and its overlays, then returns. It never reads FlowStateHolder.imageState. So when FlowStateHolder.launchRequest posts a MarkupRequest, for an attachment or for a picked image, nothing draws it. I'm writing the editor as its own class, MarkupEditor, with a screen entry point that takes the request, the DocumentEditor and the Composer. MainActivity only has to read imageState at the end of the composition block and, when it holds a request, call that entry point after the other overlays. That places it above the normal screen. Making it a full-screen overlay keyed on that state, rather than a separate activity, means closing it only has to clear the state.

The cast to MarkupRequest assumes imageState only ever holds that type or null. This is probably true, but I should check the other writers. The back button has to clear the state so that the next recomposition drops the editor. MarkupShareTest should cover the full flow: pick a picture for a task, see the editor open, drag a rectangle, and share. The share should produce a chooser whose copy is the same size as the picture and differs from it where the mark lies. Then back should close the editor.